When the paper screen is recreated, for example after a rotation or when the system reclaims the activity, the exam timer loses the time already spent. It should resume from where it was, not start again from zero. That matters because the elapsed time is part of what the user sees about their attempt. Recreation must keep the running time intact.

PaperActivity already saves and restores recordId, the parcelled paper and paperTitle in its instance state. On restore it binds the views and sets the chronometer base shifted back by elapsedMillis, so that the display continues. But elapsedMillis is never written into the bundle or read back from it, so after recreation the shift is probably zero and the timer starts again. The fix is to record, at save time, how long the timer has been running. That value is SystemClock.elapsedRealtime() minus timer.getBase(). Then read it back into elapsedMillis before bindViews runs. I am storing a duration rather than the raw base. The base comes from elapsedRealtime, so storing it directly would also work inside one process. Even so, the existing restore code is already written around an offset, and a duration is the clearer thing to persist.

The test should build PaperActivity from a real intent and wait until the paper has loaded. It then advances the main looper by two minutes, recreates the activity, and asserts that the new activity's timer base lies at least 120000 ms behind elapsedRealtime. That pins down that recreation carries the elapsed time over. It needs Robolectric's ActivityController, shadowOf on the main looper, and a few new imports.